Screens still look up strings, drawables, ids, layouts and colors through the hand-kept `resources.AppResources` holder instead of the Android-generated `R` class of `com.renvivex.infocus.client`. The holder's names have drifted from the real resource names. Code should reference resources directly through `R` so lookups track the actual resource definitions.

In DeviceUtils, when the connect mode from `ServiceLocator.connectMode()` is both enabled and ready, the helper shows a short toast via `ToastUtil.showShortResource` with `AppResources.StringRes.connect_mode_tip` and returns true. Otherwise it returns false. The only dependency on the holder is that import and that one reference. I switch the import to `com.renvivex.infocus.client.R` and use `R.string.connect_mode_tip`. The name appears to match the string resource one-to-one, but I still need to confirm it exists in the strings file.

The same swap is happening across other classes. Some need renames because the holder's keys differ from the real names: `notifyPanel` becomes `notify_panel`, `defaultMessage` becomes `default_message`, and `StringIds.cancel` becomes `dialog_cancel`. So I check each name against the resources rather than copying it blindly. The toast condition and return values stay the same. A test should confirm that an enabled, ready connect mode still shows the tip and returns true.